The master badge page, which shows seven combo icons and unlocks those up to the user's combo level, is out of step with the rest of the app. It extends a support-library base class with the unclear name `e` and overrides a method called `a`, rather than the standard support `Fragment` and `onCreateView`. It also reads the level through `getComboLevel()`, while the award model's accessors are moving to a new naming scheme. The page should behave as an ordinary support Fragment and read the level through the model's current accessor, so that the correct icons still unlock.

Right now `MasterBadgePage` extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.haward4`. It then finds the seven icon views, sets each one's plain drawable, and runs a chain of checks against `Holoframemain.awards.get(0).getComboLevel()` for the strings "1" through "7". Each check that matches switches the icons up to that level to their "ul" drawables. It is unclear what `e` and `a` are meant to be. The rest of the page only makes sense if this is the support Fragment and its view-creation hook, so I want the class to say so directly.

The sibling pages (`SummaryPageOne`, `SummaryPageTwo`, `PledgePage`) are getting the same treatment. Each moves to `android.support.v4.app.Fragment` with `onCreateView`, and each switches its count getters to the `getLesson*` names, such as `getLessonId`, `getLessonTitle` and `getLessonCategory`. The award model probably exposes the combo level under one of those names now. For this page that name is `getLessonSource()`, so every one of the seven `equals` checks needs to call it instead of `getComboLevel()`. I still need to confirm in the model that `getLessonSource()` really returns the same combo-level string. The names don't make that obvious, and a wrong mapping would compile but light up the wrong icons.

I'm keeping the approach narrow on purpose. The cascade of independent ifs, each with an else that resets higher icons to plain, could be folded into a single loop over an icon array keyed by the parsed level. That would be tidier. But the existing comment explains that the reset-then-mark ordering is what keeps lower levels' elses from undoing a match. Rewriting the control flow here would mix a behaviour risk into a change that should only fix the base class and the accessor. So the branch order, the drawables and the final else-less "7" check all stay as they are.

Keeping `@Override` on `onCreateView` now earns its place. If the signature drifts from the real Fragment method, the compiler will catch it, instead of the page silently inflating nothing. The parameter list stays identical, so no caller changes. Whatever adapter hands these pages to a pager will probably also need to accept `Fragment`. That should be checked alongside the other pages rather than assumed.

Several edge cases carry over unchanged. The class comment already notes that the combo level must be non-null, and that stays true: `equals` is still called on the returned value, so a null from `getLessonSource()` still throws. A value outside "1" to "7", such as "0" or "8", matches no branch, and the icons keep whatever the resets left. Any surrounding whitespace in the string also defeats every match. `awards` must still be non-empty, because `get(0)` is unconditional.

A test should pin the mapping from level to icons. For each value "1" through "7", the first N icons should carry their "ul" drawable and the rest their plain one. Level "3" deserves special attention, since the comment describes the reset interplay for it. I'd add one case for an unmatched value, and one asserting that the page is created through the standard Fragment lifecycle, so a regression back to the odd base class would fail visibly.